The room scene edit test no longer matches how the lights screen behaves. "New scene from current state" now sits in a footer at the end of the lights list, so a user has to scroll down to reach it. The test should reach it the same way. It should also stop insisting that the new scene holds only devices 1 and 2.

Right now the test taps Lights & curtains and then "New scene from current state" straight away. With the button at the bottom of the list, it probably isn't laid out at first, so the tap can't find it. I'll split the run. First I tap Lights & curtains. Then I walk the top window's decor view, and on each shown ListView I call setSelection on its last item, getCount() minus one. That count includes the footer. I check isShown so that hidden lists in the hierarchy are skipped. After that, "wait 1" lets the layout settle before the tap, name entry and confirm run as before. I'm doing the scroll inside the test rather than adding a host command, because only this test needs it for now.

The device assertion changes too. The scene saved from the current state now seems to cover more than devices 1 and 2. So I'll check that the list starts with "1 2 ", trailing space included. That pins 1 and 2 as the leading devices and requires at least one more after them, without fixing the exact tail. The "Scene added" toast, the name "Evening" and areaId 65537 stay checked exactly.